The date-time wrapper passed to FitnessUtil2.formatDateShort is being renamed across the codebase, and its day-offset methods get clearer names. The sleep session row still builds start and end labels with the old type. It needs to follow the rename so it compiles, with labels unchanged.

In SleepSessionEntryViewPeer, the binder wraps session.startMs_ and session.endMs_ in a DateTimeValue. It passes each to FitnessUtil2.formatDateShort together with entryView.getContext() and sets the results on holder.startTimeView and holder.endTimeView. The wrapper type is becoming EventTimestamp. LastWorkoutDataSource already constructs EventTimestamp from epoch millis and uses plusDays(1), plusDays(-1) and startOfDay() in place of plus(1), minus(1) and startOfDay(). So this file has to construct the new type too, or it stops compiling.

I keep the same epoch-millisecond constructor, so the arguments stay as they are. I don't add a conversion helper, because both call sites are direct. The formatting call itself doesn't change. Probably formatDateShort's parameter type changes along with the rename, which still needs a check. I also need to confirm no other DateTimeValue users remain. A test should confirm the start and end labels for a known session match the output from before the rename.